The event subjects on ServiceApi (secondSubject and thirdSubject) are being moved to an API where callers get the stream through toObservable(). ServiceViewModel still uses the old accessor in its refresh trigger and in the tips, shop and warranty items. Other view models that listen to the same subjects are being updated. This one needs the same update so it keeps building and stays consistent. The Service screen must behave exactly as before: items are computed up front, recomputed when these subjects fire, and bursts of refresh events are still collapsed.

Today ServiceViewModel builds its refresh trigger by merging four sources. Two are module events from moduleManager, and the other two are ServiceApi.thirdSubject and ServiceApi.secondSubject, each taken through asObservable() and passed through g(ObservableBinder.bind(this, null)). The merged stream goes through d(500L, TimeUnit.MILLISECONDS). createTipsItem starts from secondSubject in the same way, and createShopItem and createWarrantyItem start from thirdSubject. Each of them maps the emission to a ContentItem with p. So the only place this file touches the changing subject API is the accessor call on those two subjects, and that call is what I need to switch to toObservable().

I'm keeping this narrow on purpose. CookingViewModel and NavigationMenuViewModelImpl are also moving to startWith, map, filter, debounce and EventArgs.create in the same pass. In this file, though, the short operator names g, p and d, and ObservableBinder.bind, are not part of the subject accessor. I leave them as they are. Whether they should also be renamed here needs a separate look, and folding that in would mix two concerns. The moduleManager events keep asObservable(), since they are a different source. DishwasherViewModel still calls asObservable() on ServiceApi.accountSubject, so that subject's type probably needs checking too, but it doesn't affect this file.

The behaviour has to stay the same. g(ObservableBinder.bind(this, null)) probably seeds an initial emission, which lets the tips, shop and warranty items compute before any subject fires. The 500 ms debounce on the merged trigger also remains. A test should check three things. First, each item stream emits once with no subject event. Second, a secondSubject event recomputes the tips item, and a thirdSubject event recomputes the shop and warranty items. Third, several subject events within 500 ms cause one refresh.